The progress dialog sometimes misbehaves in two ways. If all queued work is already finished before the dialog opens, it still appears and can hang as a modal window with nothing to wait for. Separately, answering a cancel prompt after the running worker has already completed marks a later worker as cancelled. The dialog should only show while work remains, and cancellation should only affect the worker that was running when the user asked.

In the start path, dialogVisible is set to true unconditionally and setVisible(true) is then called, even when the finished flag is already set because the queue drained before the dialog opened. A modal dialog shown at that point probably never gets the finished() call that would hide it. I'll set dialogVisible to !finished and call setVisible(true) only when it is true. The existing rethrow of the current worker's exception after that point stays as it is.

In the cancel handler, cancelRequested is set before the check that workerToCancel is still currentWorker. If the worker finished while the user was looking at the question, the flag is left set and probably gets read as a cancel for whatever runs next. I'll move the assignment inside the identity check. wasCancelRequested stays where it is, since it only records that the user asked. Tests should cover two cases: the dialog does not show when the work finished before it opened, and a cancel answered after the worker completed does not mark its successor as cancelled.